The image-loading calls in the anchor-check message row use Glide option names that are unclear and do not match Glide's documented API. The same problem appears in the other chat view holders. These calls should use Glide's real, named options so the module builds and readers can see what each load does. Behaviour must stay the same: an automatic disk cache, and centre-crop followed by rounded corners.

In AnchorCheckViewHolder, two Glide loads build their RequestOptions as diskCacheStrategy(DiskCacheStrategy.e) followed by a single-letter a(...) call. The first loads entity.resourceUrl and the second loads the im_msg_anchor_check_video drawable. The a(...) call takes a Transformation array holding CenterCrop and a CornerTransformation with the arguments 2, 10, 0, 0. Neither DiskCacheStrategy.e nor a(Transformation[]) is part of Glide's public surface, so this probably won't compile against the library and says nothing to a reader. I read the array overload as transform(...). From how the other view holders use the same constant, DiskCacheStrategy.e is most likely AUTOMATIC. The one place that used DiskCacheStrategy.a, the gift image view, maps to ALL instead.

I keep the direct Glide calls rather than adding a shared helper. Each call site stays recognisable, and keeps its chain through with, load, apply and into. The same a(...) name stands for placeholder in BaseRecvViewHolder, LikeViewHolder, SentMessageHolder and IMLiveGiftCommonView, so I map each overload by its argument type. In MembersAdapter, d() becomes dontAnimate(), and f() in IMLiveGiftCommonView becomes fitCenter(). The transformation order and the corner arguments must stay exactly as they are. A test should check that the module builds and that both anchor-check images still come out centre-cropped and then rounded.